The paged viewer's navigation actions move between pages through methods named as if they set a horizontal offset and read a zoom level, when both actually hold the current page index. This misleads anyone reading or changing the navigation code. The accessor names should say what they mean.

NextPageAction moves forward by calling horizontalOffset(getZoom() + 1) on the PagedContent view. It enables itself only while getZoom() is below the child count of getDocument2() minus one. In PagedContent, horizontalOffset simply stores pageIndex and calls updateLayout, and getZoom returns pageIndex. There is no zoom or offset involved. Comments in sibling actions already have to explain that getZoom is the page index, which shows the names are wrong. I am renaming the pair to setPageIndex and getPageIndex rather than adding aliases, so the misleading names do not linger.

This is a pure rename, so behaviour must not change. The bounds stay the same: Next stays disabled with one page or none, and the callee still expects an index below the page count. The other callers need the same rename: FirstPageAction, PreviousPageAction, LastPageAction, ViewRefreshTask and PageSelector's combo selection. I still need to search for any further uses. A test should check that Next advances the index by one and is disabled on the last page.